Coordinate conversion gives wrong results for longitudes of exactly 19.5 or 22.5. Those points fall outside every zone and end up with meridian 0 and offset 0, so a GPS fix on those meridians produces nonsense projected coordinates. Each boundary longitude should belong to a proper zone.

In CoordinateConverter, the zone choice is a chain of ranges. The first is longitude <= 16.5. Then come 16.5 < longitude < 19.5, 19.5 < longitude < 22.5, and longitude > 22.5. Both middle ranges are open at the top, so exactly 19.5 and exactly 22.5 match none of these branches. They drop into the final branch, which uses meridian 0 and offset 0. A comment even records this as the current behaviour. It is a gap in the bounds, not something anyone intended.

The fix is to close each middle range on its upper edge with <=. Then 19.5 goes to the zone with N0 = 6500000 and p = 18, and 22.5 goes to N0 = 7500000 and p = 21. This matches the way the first branch already owns 16.5 with <=. It also keeps the zones contiguous without reordering the chain. The comment about the fall-through has to go. A test should convert points at exactly 19.5 and 22.5 and check that they get those zones' meridian and offset, not zero.